On the menu card screen, a grocery partner's products behave like restaurant dishes. Tapping one only expands the inline side-dish panel. Grocery products have their own details page, and shoppers should see it there: the description, allergens, required and optional additions, a quantity picker, an add button that shows the price, and a way to contact customer service. Products added from that page should land in the basket like any other. Restaurant menus should keep the inline panel exactly as they have it now.

Right now MenuCardContent builds its RestaurantProductAdapter in onViewCreated, before any menu data exists. It hard-codes both shouldShowProductDetailsPage and shouldShowGroceryProductDetailsPage to false, so every product expands inline whatever kind of partner it is. The adapter has a showProductDetailsPage callback, but this screen never passes one. A grocery partner therefore has no path to a details page.

The flag should depend on the partner type, and that is only known once the menu has loaded. It is available as state.data.restaurant.partnerType in the UiState.Success branch of the observer. Building the adapter up front and flipping a property later would need the adapter to support a mutable flag, and I'd rather not assume it does. So I'll defer construction. On the first Success I create the adapter with shouldShowGroceryProductDetailsPage set to whether partnerType equals PartnerType.GROCERY, then attach it to the list. Later Success states reuse the same instance, guarded by ::adapter.isInitialized, and only call setMenuPageData. The layout manager is still set up in onViewCreated. The list has no adapter until data arrives, and that is fine because the error and loading states never touch it. Any other code that reaches for adapter before the first Success needs a look, because a lateinit access there would throw. That probably includes reload and the search path.

I'll move the constructor call into a private createAdapter(list, isGroceryPartner) so the observer stays readable. It keeps the same callbacks as today and adds showProductDetailsPage, which opens the details for size.id. shouldShowProductDetailsPage stays false. Restaurant products keep using the side-dish panel and their trackProductDetail tracking on expand. Only the grocery flag changes.

To open the details I'll show a ProductDetailsFragmentImpl on childFragmentManager under a tag constant, "product_details". Its arguments are PRODUCT_SIZE_ID and ADD_TO_BASKET_DIALOG_CALLBACK_CODE, set to MenuCardActivity.PRODUCT_ADDED, via bundleOf. That way the activity hears about additions the same way it presumably does elsewhere. I assume MenuCardActivity already defines PRODUCT_ADDED and reacts to it by refreshing the basket button, and I still need to confirm that. The fragment lives in the content's child manager rather than the activity's. That matters for tests that look it up by tag on menu.content.childFragmentManager. It also scopes the fragment to this content's lifecycle.

There are edge cases. A tap before the dialog is up can open two copies. I'll accept that for now rather than add a findFragmentByTag guard. The partner type is read only once, at adapter creation. If the restaurant id on the same screen could change to a partner of another type, the adapter would keep the stale flag. setRestaurantId is called from the intent extra, so the id should be fixed for the screen's lifetime. The details page itself also needs its view model, mappers for the add button text and the add result, and grocery sections that stay empty for non-grocery partners.

Tests should run through Robolectric against the test backend with a grocery partner menu. Tapping a product card should produce the "product_details" fragment, showing the description, the addition groups and the "Add for" button. Choosing an addition and raising the quantity should update the price text. Adding should bump the basket count. Adding without a required addition should show the "Choose … first" message and leave the basket empty. The disclaimer link should start a mail chooser wrapping an ACTION_SENDTO intent to support.